The paged history list never shows its loading or retry row. Across the paged adapters, including history, liked media, shows, movies and comments, the adapter reports only the list's own items, so no slot exists for the status row. As a result, pagination progress and failures cannot be seen, and users have no way to retry. The status row should appear one past the last item while a load is running or has failed, and it should go away on success.

HistoryAdapter works out a footer view type in getItemViewType. While the state is running, the progress row applies only at the last position (getItemCount() - 1). After a failure, the retry row applies at the last position, or at any position when the count is 0. But getItemCount is not overridden, so it returns the paged list's size. That makes the "last position" a real history item, and its row is replaced instead of a new row being added. setNetworkState also calls notifyItemRemoved and notifyItemInserted at getItemCount(). With the count unchanged, RecyclerView's bookkeeping no longer matches what the adapter reports.

I will override getItemCount to return super.getItemCount() plus one when shouldShowFooter() is true. The insert and remove notifications in setNetworkState then have to use super.getItemCount(). By the time they run, networkState already holds the new value, so calling the overridden count would be off by one when the footer is inserted. The notifyItemChanged(getItemCount() - 1) branch runs only when the footer is showing before and after. It should keep the override, so it points at the footer itself. In getItemViewType, the footer position is now equal to currentList.size(), and calling get() there would probably throw. I will guard that lookup and treat an out-of-range position as a null item. I will apply the same fix to the sibling adapters and update the comments. A test should check that the count grows by one while the state is running or failed, and that the insert and remove happen at the list's size.